The React Native activity base logs its "finishcurrent" command and outgoing request url and body with a two-argument call the shared logging utility does not offer. These messages should still be logged under the tags they give ("rn", "RN"), and the code should compile against the utility.

Today the command handler in ZAKJReactActivityBase calls Logger2.log with a tag and a message in two places: when "finishcurrent" arrives, and when logging url and body before building an RNRequestItem. The Logger2 utility offers log(msg), which always logs under its default "rnbase" tag, and logWithTag(tag, msg), which passes the tag to Log.d. A two-argument log does not match either method, so these calls need to move to logWithTag. Switching to the one-argument log would compile too, but it would drop the "rn" and "RN" tags that anyone filtering logcat probably relies on. I keep the tags as they are, mixed case included.

logWithTag wraps the message in String.valueOf, so an empty body from optString is still fine. I should still search the project for other two-argument Logger2.log calls. A check should confirm that "finishcurrent" logs under "rn", finishes and returns true, and that the request path logs url and body under "RN".